Two list adapters each keep their own list of the cssids that get a dedicated item view. SpecialDetailListType2Adapter hardcodes its own copy, so adding a style in one place can silently leave the other out of step. We want one shared definition that both adapters use. Special2DetailAdapter's view-type logic should also be easier to read. The view types and fallbacks that users see must not change.

Special2DetailAdapter.getItemViewType casts items.get(position) to SpecialContent three times and calls getCssid each time. It also checks TextUtils.isEmpty before TextUtils.equals("special_header", ...), which adds nothing, because equals already returns false for an empty or null cssid. I'll read the cssid once into a local and drop the isEmpty check. A header is still only "special_header". An empty, null or unknown cssid gets indexOf -1, which Math.max clamps to style 9's type, so the numbering stays the same.

SpecialDetailListType2Adapter builds its own Arrays.asList("5", "9", "10", "23", "39") to decide when to fall back to 5 for the "tuji" module, and to 9 otherwise. That is the same set as ITEM_CSSIDS in a different order. It only uses contains, so the order doesn't matter. I'll drop the private modifier on ITEM_CSSIDS so it is package-visible, and have the other adapter read it. That also leaves its Arrays import unused. Package-private only works if both classes share a package, which I still need to confirm. A test should pin down the view types for the header, for each listed cssid, and for empty, null and unknown cssids. It should also check the other adapter's fallback to 5 for tuji and 9 for everything else.